The table view in the onegui widgets package, which lists an object's rows and takes its columns from the owning client extension, is a hand-built plain Swing table inside a panel. It does not behave like the other object-browser table views. Without an extension, refresh shows one untitled column of raw row objects. With an extension, the customized model replaces the view's own.

This view should be a standard object-browser table view, so that it looks and acts like the others, and its column customization should go through the normal table-view path. Double-click, multi-row selection and clone behaviour must stay as they are.

Today BaseTableView extends JPanel, implements IView itself, and owns a JTable wrapped in a JScrollPane in a BorderLayout. On each refresh() it rebuilds the row Vector from m_currentSelectedObject. It then throws away the table model and installs a fresh non-editable DefaultTableModel with one column, one row per element. If there is a selected object and at least one row, applyClientExtensionCustomization builds an ObTableViewCustomizer straight from the raw rows, lets the extension's ICustomize update it, and swaps the result in with table.setModel(customizer.getTableModel()). It also exposes its own public getTable() that returns the JTable.

The trouble is that all of this copies, badly, what the object-browser table view already does. The view's table is a generic JTable, not the framework's ObTable. The fallback model has one untitled column. The customizer gets a Vector rather than the kind of model every other customized view hands it. So this view drifts from the rest of the table views, and every fix has to be made twice.

I'll make BaseTableView extend ObTableView. That probably brings in the IView contract, the scroll pane, and the ObTable. The constructor then keeps only the selection mode and the mouse listener, attached to the table it gets from getTable(). The local JTable field, the layout code and the public getTable() all go. Both code paths will build their model with createModel(rows) and install it with apply(customizer). The plain refresh applies an uncustomized ObTableViewCustomizer; the extension path applies the one the extension has updated. I prefer this to keeping the JTable and only changing the column model, because that would still leave the view outside the shared rendering and customization code.

The edge cases stay as they are. A null row vector from makeRowVector still becomes an empty Vector. Extension customization still runs only when there is a selected object and rows.size() > 0, and it still returns early when no customizer is found. Callers of getTable() will now receive an ObTable. I expect ObTable is a JTable subclass, but any caller that stores the result still needs a check. The table object now has to stay the same across refreshes, because the listener and selection mode are set on it only once, in the constructor.

A test should check the following. After refresh() with no selected object, the table shows zero rows. With rows but no extension, each row appears once through the default model. With an extension customizer, the columns it sets are the ones shown. getTable() returns the same instance before and after several refreshes. Multiple-interval selection still holds after a refresh. A clone still lists the rows of its original object.